Tests can't yet click anything that Compose shows in a separate window, such as a dropdown menu or a dialog. The existing click helper only searches the one view it is handed. We need to click labels inside popups so we can cover the profile selector and the category row menu.

Today ComposeClick.click takes a single View, walks its semantics tree through RootForTest, and returns true if it finds and clicks the label. A Compose DropdownMenu or dialog is attached as its own window. Clicking the activity's content view never reaches those nodes, so a test that opens a menu and then wants to pick an entry has nothing to call. I'll add a helper that first idles the main looper for 500 ms, so a popup that was just opened gets attached. It then takes every window view from WindowManagerGlobal and walks them from last to first, settling each one before trying click on it. I assume the last window is the topmost, which should be the popup. That way, a label that also appears underneath is matched in the menu first.

Asking the caller to pass the popup's root view would not work, because tests don't have a handle on it. Walking all windows covers both cases, and a label that only exists in the main content still resolves. If no window has the label, the helper returns false so the test can assert on it. A menu popup keeps an endless frame loop running, so the looper never goes idle. The menu test therefore has to supply an InfiniteAnimationPolicy through its own Recomposer. The tests should open the profile selector and pick "Work". They should also open the "⋮" category menu and check that each action is reported with its category.